The point-in-bounds check that buttons, grids and frames use for press and release handling is called `contains3`. The name says nothing about what it does and makes input code hard to read. Every hit test should use one clear, descriptive name, with click behaviour unchanged.

In ActivityPanel, `press` forwards to the grid only when `grid.contains3(x, y)` is true. The skill-frame loops select the first `BattleSkillFrame` whose `contains3` matches on press. On release they open the window only when `onNormalClick()` and `contains3` both hold. The same press-selects, release-fires-if-still-inside pattern repeats across many screens and widgets, and every one of them uses this opaque name. I'm renaming the method to `isInside` and updating every caller, not adding an alias. An alias would leave two names for the same check.

This is a pure rename. Argument order, the `&&` short-circuit with `onNormalClick()`, and the `break` after the first selection all stay exactly as they are. Callers that translate or scale coordinates first, such as Stepper and GuildInfoPanel, keep doing that before the call. The definition in the shared base class needs renaming too, along with any overrides. I'll grep for any leftover `contains3` callers in files I haven't touched yet. Tests should confirm that a press inside selects an item and a press outside does not. They should also confirm that a release inside a pressed button fires it once and a release outside does not.